The header binding's view field and setter names don't match the names the layout and its callers now use. The footer text view is now referred to as the anchor view, and the two binding inputs are now the view model and the listener. The binding should expose those names so callers and the generated subclass line up and compile.

ProfileHeaderBinding is an abstract binding. It holds headerImage, appBar, titleText, subtitleText, infoContainer and a TextView called footerText, plus two protected inputs, mSettings (GalleryViewState) and mDetails (GalleryScreen). It declares setSettings and setDetails. The concrete ImagePickerBinding overrides both setters and clears tags on footerText. It also wires mediaClickListener onto footerText on a full rebind. Elsewhere the naming is moving to variable names like viewModel and listener, and the footer widget is becoming an anchor view. So these old names no longer match what the layout and callers expect.

I'll rename footerText to anchorView in the field, the constructor parameter and the assignment. I'll also rename the abstract setters to setViewModel and setListener, keeping their parameter types. The protected mSettings and mDetails fields stay as they are, because the subclass reads them directly and nothing requires renaming them.

Every override and caller has to follow these renames. ImagePickerBinding is the main one, and other activities or fragments calling setSettings or setDetails still need a look. A test should bind with both setters and check two things. First, that each setter replaces only its own input. Second, that clicking the anchor view still reaches the media handler.